When a remote-controlled track is paused, the client keeps its audio instance. Switching to casque mode, toggling the listen mode, or skipping to the next or previous disc then leaves that paused sound behind. It can linger or come back alongside the new one. Only playing sounds get stopped today. Any of these remote actions should also stop a paused sound, so the player never ends up with two tracks or a stale one.

In RemotePlaybackActions, three paths send a RemoteAudioStopPayload before they change state: ensureCasqueMode, toggleListenMode and advance. Each one is gated on data.getState() == PlaybackState.PLAYING. A paused track still has a live sound on the client, since pausing doesn't tear it down. So when the state is PAUSED, no stop goes out. The new mode or the next disc then starts while the old paused instance is still there. The fix is to widen each guard to PLAYING or PAUSED. I could pull that check into a small helper or invert it to "not stopped". But keeping the explicit two-state check matches the existing style, and it leaves room for any other states to behave as before. The comment above ensureCasqueMode should also say "playing or paused".

The same guard exists in stopCurrentSoundIfPlaying in JukeboxPlusMenu, so the menu side needs the identical widening to keep the GUI and the remote consistent. Separately, the continuity handler probably needs to stop a salon start from overriding a player's own active casque track. Tests should pin down that pausing and then advancing, toggling, or entering casque mode each send exactly one stop payload. Stopped or idle states should still send none, and a playing track should still be stopped as before.